The CSAT status task's query method returns an unclear internal list type, `W_2`. Callers and other code that consume this result need a standard, well-known immutable list type instead, so the result is easy to read and work with across the messaging model.

Right now `CsatStatusTask.a(int, O_2, int[])`, the override that builds a `z2.c_2` submitter from the owning `z2.n_2` store and the `z2.h_2` events data, declares its return type as `W_2` from the H7 package. That type's meaning is unclear, and it forces anyone reading the result to depend on it. The interface this method overrides is probably switching to Guava's `ImmutableList` as part of the wider change. If so, this signature has to follow, or the override no longer compiles.

I am changing the declared return type to `ImmutableList` and swapping the H7 `W_2` import for `com.google.common.collect.ImmutableList`. The `C_2` and `F_2` imports stay. I still need to check that the method body returns an `ImmutableList`, or something assignable to it, and that callers which relied on `W_2`-specific methods are updated. A test should call `a` and assert that the result is an `ImmutableList` whose contents match what was returned before.